The classroom statistics collector still builds and reads its JSON through classes with unclear names (a3.i_2, a3.e_2, and single-letter methods such as q and p). The other classroom, drawing and account code is moving to the standard Gson types. The collector should do the same, both when it parses server messages and when it builds the RTT and system-usage report. It should keep sending exactly the same fields and values, so the server and the ack matching are unaffected. Otherwise the collector no longer fits the shared JSON helpers and networking code around it.

Right now the collector's onData callback takes an a3.i_2 and passes it to JsonUtilsKt.readStringOrDefault to branch on "type", for example "nsb_classroom_statistics_ack". The report sender creates an a3.i_2 and fills it with q for strings and p for numbers: type, statisticsStartTimestamp, userId, classId and statisticsDuration. It then builds an a3.e_2 array with one entry per RttSnapshot, holding timestamp, classroomRTT, systemCPUUtilization, systemMemoryUsage and systemDriveDiskUsage. Nearby code such as NsbcwWindow, Pen, Straight, VerifyCodeTask and FaceLoginTask is switching to com.google.gson.JsonObject and JsonArray. The request builder and the JsonUtilsKt helpers probably now work with the Gson types, so this file has to follow or it will not fit them.

The smallest faithful step is to swap the types and map each setter to Gson's addProperty. addProperty has overloads for String and Number, so the q and p calls become one method name while keeping each value's type. I will not rename keys or change how values are computed. statsStartTime still comes from System.currentTimeMillis() and is stored before the report goes out, because the ack handler compares the echoed id against it. statisticsDuration is still the last sample's received time minus the first sample's sent time, and classroomRTT is still received minus sent for each sample. I am not adding a separate serialization layer or data class. Type-for-type replacement keeps the shape of the report obviously unchanged.

Some details need care. The timestamps are longs and go in through the Number overload, so they should serialize as integers. I still need to check the return types of getCpuUsage, getMemoryUsage and getDiskUsage. If getUserId or getLessonId can return null, Gson records a JSON null, and I need to confirm that matches what the old q did. The onData lambda's parameter type must match what the trail builder now passes. readStringOrDefault must accept a JsonObject. I also need to check the call that appends each entry to the array, and whatever sends the finished object, against the Gson API.

A test should build a report from a few known RttSnapshot values. It should assert the exact keys, that statisticsStartTimestamp equals the stored statsStartTime, that statisticsDuration spans first sent to last received, and that each entry's classroomRTT equals received minus sent. For example, sent at 1000 and received at 1085 should give 85. It should also feed an ack message through onData and check that it reaches the ack branch.